The date-picker helper named `createTimePicker1` doesn't say how it differs from `createTimePicker`. Its defaults allow dates before today as well as after. It should be renamed so the name says this, and every wedding-date picker that uses it should keep working.

There are two helpers today. `createTimePicker` defaults its minimum to `System.currentTimeMillis()`, so it starts at now. `createTimePicker1` defaults its minimum to now minus `MAX_MILL` and its maximum to now plus `MAX_MILL`, so it reaches into the past. The suffix "1" hides that difference, and a caller could easily pick the wrong one for a wedding date that may already have happened. I'm renaming it to `createTimePickerWithPast` and leaving the signature, the defaults and the builder body exactly as they are. A simple rename keeps the change mechanical and doesn't change any behaviour.

Known callers are `CoupleRingsActivity`'s lazy `mTimePickerDialog` and `TimePickerDialogFactory` in the fullreturn fragment package. Both need their import and call updated. I still need to search the project for any other reference, because a missed one will break compilation. A test should confirm that the renamed helper still accepts a date earlier than today.